Copying a chat message from its long-press menu does not always put the text the user sees on the clipboard. Today the copy handles the raw message body as HTML, so messages whose displayed text is derived differently (by content type or protocol formatting) copy wrong or empty text. Copy should yield the same final message text that is shown and used elsewhere.

In the MENU_COPY branch of ImSessAdapter's context-menu handling, the copied text is built locally. It is an empty string if msg.messageBody is null, otherwise Html.fromHtml(msg.messageBody).toString(). That assumes every body is HTML and that the body field alone is what the user reads. The protocol library probably already resolves the final display text for an IMMessage, and this code skips that. So copied text can differ from what the bubble shows, for example with markup or protocol-specific wrapping.

I will call IMProtocolUtils.getMessageFinalBody(msg) and pass its result straight to ClipData.newPlainText. Then this adapter no longer parses HTML itself, and the android.text.Html import is no longer needed. I still need to check how that helper handles a null messageBody, because the old null guard goes away. A test should copy a plain message, an HTML-formatted one and one with a null body, and confirm the clipboard gets the expected text and nothing crashes.